The assistant input demo screen still reads and writes the bottom bar's status through explicit setter and getter calls. The bottom bar widget now exposes status as a plain property, so the screen should use it that way, in line with the other sample screens. Behaviour must not change: the screen starts in LISTENING, each status action switches the bar, and the voice animation loop runs only while listening.

Today the activity calls setStatus(LISTENING) on the BottomBarWidget right after building the mock actions, then starts mockListeningStatus. It adds one action per BottomBarStatusWidget.Status value, and each action calls setStatus(status) and restarts the mock loop when that status is LISTENING. The loop posts a delayed runnable that checks getStatus() against LISTENING, and only then animates on a random voice value and reschedules itself. The widget's status is probably now a Kotlin var. CatalogueActivity is moving to status and leftText assignment in the same way. So in Kotlin the explicit getStatus/setStatus calls probably no longer resolve, or at least no longer read idiomatically.

The fix is plain property syntax for all three uses. If the property has a custom setter that updates the status view, assignment still runs it, so the side effects should stay the same. I keep the rest of the flow as it is: the findViewById lookups, the Runnable actions and the recursion through Handler.postDelayed. The listener signature is becoming non-null Status, so the equality check against LISTENING is probably not affected by nullability. Other call sites of the old accessors across the sample apps still need a look. A test should check that launch shows LISTENING, that each action sets its status, and that the voice loop stops once the status leaves LISTENING.